When the ticket screen is closed and opened again, tapping the begin-date field brings up a date dialog that still belongs to the closed screen instead of the one now open. Each opening of the screen should get its own date dialog, tied to that screen.

The ticket test already checks that a ticket entered through the date fields comes back in the list with "2027/07/01 至 2027/08/31". What it never does is leave the screen and come back. The symptom suggests TicketActivity keeps its DatePickerDialog somewhere that outlives the activity, probably a static field or a cached instance built once with the first activity as its context. A later TicketActivity would then reuse a dialog bound to a finished activity, which may fail to show or may leak. A dialog's context cannot be swapped afterwards, so pointing the cached dialog at the new screen is not an option. The fix is to create the dialog per activity instance, or when the field is clicked.

The time picker and the end-date field probably have the same problem and still need a look. For the test, I finish the activity, set up a new TicketActivity and click date_begin. I then check that ShadowDialog.getLatestDialog() has the new activity as its context. A dialog wraps its context in a theme wrapper, so the test unwraps it with getBaseContext() through ContextWrapper before comparing.